The profile screen's avatar call goes through a placeholder helper on BitmapUtils that the reworked utility class no longer offers. The gender-specific default icon (girl or boy) must still appear while the avatar loads, when it fails, or when the user has no icon URL.

In ProfileUserInfoObserver the rounded avatar is shown with ImageHelper.displayImage2. It passes the user's icon URL, activity.usericon, and BitmapUtils.getPlaceholder(...) built from normal_icon_girl or normal_icon_boy depending on getProfileChildGender(). BitmapUtils is now a single helper class exposing getDisplayOptions(int resId), createRoundBitmap, decodeBase64 and saveImage, with no getPlaceholder. So this call has to switch to getDisplayOptions. Other callers are already being moved to the new names, such as decodeBase64 in BaseJsFunction.

getDisplayOptions returns a UIL DisplayImageOptions that uses the same drawable for loading, failure and an empty URI, and caches in memory and on disk. That covers an empty or null icon URL. I still need to check that displayImage2 takes DisplayImageOptions as its third parameter. I also need to check whether any other callers still use getPlaceholder. A test should confirm that a girl profile with an empty icon shows normal_icon_girl, and a boy profile shows normal_icon_boy.